On the auth screen, the submit button's enabled state never reflects whether a login request is in progress. The view model toggles a loading flag the moment the user taps submit, before the credentials are even validated, and the screen does not read that flag. Users can fire duplicate requests while one is in flight. The form should be disabled only once valid credentials are actually being sent, and re-enabled when the request fails. The state fields, and the calls into the repository and token use case, also need to match names that have changed elsewhere.

On SendAuth, the view model first launches a coroutine that copies the state with isLoading = false. Only then does it run credentialValidCheck. The failure branches, the Resource.Error path and a Resource.Success without data, later set isLoading = true. The polarity is inverted: false means busy and true means usable again. The screen's SubmitButton is driven by uiState.authFormEnable, not by isLoading, so none of this reaches the button. Invalid input also flips the flag even though nothing is sent.

I want authFormEnable to be the single flag. It should be set to false inside the branch where credentialValidCheck passes, right before sendAuth, and set back to true in both places that currently restore isLoading. A validation failure then leaves the form alone and only clears the password and emits ErrorValidation, which is what a user fixing a typo expects. A successful auth with data leaves the form disabled. That seems right because the flow moves on from this screen, though I should confirm what the success path does after saveJwt.

Every state write here follows the pattern _uiState.value = uiState.value.copy(...) or _uiState.value = _uiState.value.copy(...), and several run inside viewModelScope.launch(Dispatchers.IO). Two of these coroutines can overlap, for example the credential-error and password-error writes in credentialValidCheck, or a typing update racing an errorAuth reset. When that happens, one read-modify-write can overwrite the other's field. Switching every write to MutableStateFlow.update makes each copy apply to the latest value. It is a small mechanical change, so I'll do it across the file rather than only for the new flag. I'm keeping the existing launch wrappers instead of restructuring the dispatchers, to limit the scope.

The state fields need the new names: isUserCredentialError becomes userCredentialError, isPasswordError becomes passwordError, and isServerError becomes requestError. Two calls outside the state also change. NativeAuthRequestData now takes phone instead of phoneOrLogin, and I pass it positionally to nativeAuth. saveToken's parameter is token. I still need to check the UI state class, the repository and the token use case so these names match what they declare. I also need to check that nothing else still reads isLoading for this screen.

Some behaviour stays as it is. Credential and password input is stored only when shorter than PHONE_NUMBER_LENGTH_LIMIT and PASSWORD_LENGTH_LIMIT, and editing still clears the matching error flag. errorAuth still clears the password but keeps the credential, and passes "null data" and -1 when the success carries no data or message. On the error path, the form is re-enabled after the ServiceTechWork emission, so a user who sees the maintenance notice can try again later without reopening the screen.

Tests should cover several cases. SendAuth with invalid credentials must leave authFormEnable untouched and emit ErrorValidation. Valid credentials must set authFormEnable to false before the repository result arrives. A repository error must bring it back to true, set requestError and empty the password. A success without data must re-enable the form and emit ErrorAuth with "null data". Concurrent error writes from credentialValidCheck should keep both userCredentialError and passwordError set. Edits to either field must clear their own error flag.